When a tracking session stops while the session summary (additional info) screen is open, the screen finishes and opens the session detail from the stopping service's background thread. Activity work belongs on the UI thread, so closing this screen and opening the detail should be dependable. The screen-view report should also follow the reporter's renamed screen-tracking call.

`onSessionStopped` runs on the service's thread. From there it calls `finish()` and, unless the event marks the session as discarded, builds an Intent to `SessionDetailActivity` with `historyDetailInternalSessionId` and starts it. Finishing and starting activities off the main thread is the problem. The listener is registered in onCreate and unregistered in onDestroy, so the event can arrive while the activity is paused, and it always arrives off the UI thread. The smallest fix is to wrap the whole body in `runOnUiThread`. I prefer that to posting through a Handler field or moving the dispatch into the event system, which other listeners may depend on. Inside the Runnable, `this` no longer means the activity, so the Intent needs `AdditionalInfoActivity.this`. The `event` parameter is final, so the Runnable can capture it. The order stays the same: finish first, then start the detail.

Separately, the reporter's `reportScreenView` becomes `trackScreen`. I rename the call here along with the other activities. A test should post a stopped event from a background thread and check that the activity finishes. It should also check that the detail starts with the session id when the session is kept, and that it does not start when the session is discarded.